The Santander URL builders, such as the workspace, slip, tax and vehicle-tax payment URL implementations, assign each formatted URL to a local `url` variable and then immediately return it. This adds noise across many near-identical methods. I want these methods to return the formatted URL directly, with no change to the URLs produced or to the arguments passed into each template.

In this workspace class, `getCreateUrl`, `getUpdateUrl`, `getDeleteUrl` and `getListUrl` each resolve a `WorkspacePayURLInterface` from the environment type in the token's bank credentials. Each one calls `UtilMethods.formatMessage`, stores the result in a local `url`, and returns that local on the next line. Creation passes no arguments to the template. Update, delete and list pass `params.getWorkspaceId()`. The temporary variable is used nowhere else, so it only adds lines.

I'll return the `formatMessage` call directly and keep the source lookup and the explanatory comments as they are. I'm not extracting a shared helper for the repeated lookup-and-format pattern. That would be a larger refactor and would change the structure of code that other implementations mirror. The same inline return goes into the sibling Santander workspace, slip, tax and vehicle-tax implementations so they stay consistent.

Argument order matters most. Each call must keep its exact arguments, in the same order, so every placeholder gets the same value as before. Behaviour should be identical. Existing URL tests, if any, should still pass unchanged. A test worth pinning down checks that create yields the unformatted template and that update, delete and list substitute the workspace id for each environment type.